The native library installer still uses raw collection types. It builds and passes around untyped lists of ABI names and casts each element back to String when iterating. That produces unchecked warnings and hides the fact that these lists only ever hold ABI strings. The same raw-type pattern appears across the codebase, and it is being cleaned up everywhere. This class should declare its ABI lists with their real element type so the compiler enforces it. Behaviour must stay exactly as it is today: the same preference order, and copying still stops at the first ABI that is handled.

Right now `listAbis` builds three raw `ArrayList`s. `apkAbis` holds the ABIs found in the host app's own APK, `devAbis` holds the ABIs the device supports in system order, and `usableAbis` is the intersection, filled by walking `devAbis` and keeping the entries that `apkAbis.contains`. The method returns the raw list. `copyLibs` takes it as a raw `ArrayList` and loops over `Object`s, casting each to String before calling `copyAbi`, and it breaks on the first ABI that `copyAbi` reports as handled. The only reason for the casts is the missing type parameter. Every element is an ABI name string, so declaring the lists as `ArrayList<String>` loses nothing and removes the unchecked adds and the manual casts.

I'll parameterise the return type of `listAbis`, the local lists, and the parameter of `copyLibs`, and I'll change both loops to iterate String directly. I'm not switching to `List` or otherwise reshaping the API. The aim is a mechanical typing cleanup that matches how the other classes in this sweep are being handled, with the declared container types left as they are. The iteration order, the `contains` filtering and the early `break` all stay the same, so the ABI that gets chosen cannot change. Whatever calls `listAbis` and passes the result to `copyLibs` probably compiles unchanged, but it still needs a look in case it stores the result in a raw variable and would then warn.

There are a few edge cases. The pre-Lollipop path may add an empty `CPU_ABI2`. Typing the list doesn't change whether that entry is added, and that is worth keeping in mind, not fixing here. A test should pin down that for the device ABIs [arm64-v8a, armeabi-v7a] and the app ABIs [armeabi-v7a], the usable list is [armeabi-v7a], and that copying stops after the first handled ABI.